At checkout, a cashier can add a "Member balance" payment for a member and then unselect that member from the customer detail screen. The balance payment stays in the payment list, and tapping finish tries to complete the sale anyway, with a balance payment that has no member to charge. Finish should refuse such a sale: no ticket should be uploaded, and the cashier should be sent to the customer search screen to pick a member again. This prevents recording balance deductions that belong to nobody.

Today the finish action in CheckoutNewActivity already refuses two cases: being offline, and a credit sale that would go past the member's limit ("Credit limit 30.00 exceeded, owing 30.00"). In both, the activity stays on screen and nothing reaches uploadedTickets. There is probably no check that a member balance payment still has a member behind it. The flow that breaks it is simple. The cashier picks a member through the balance payment's search, confirms the amount in PopPayInputActivity, then opens the member via customer_ll and taps choose_btn on CustomerDetailActivityNew, which unselects her. The payment row survives that, so finish goes ahead. I still need to check in the finish path exactly what gets sent in that state.

The fix belongs in the finish validation, next to the existing refusals. If any payment in the list is a balance payment and no member is selected, finish should stop and open CustomerSearchNewActivity so the cashier can choose one. I prefer this to dropping the balance payment automatically when the member is unselected. Clearing it silently would change the amount due without the cashier noticing. It would also mean reaching into the detail screen's result handling, which other flows probably depend on. Sending the cashier to search fits how a member is chosen for this payment in the first place.

For the test, I remove the customerPassProducts rows for customer 50001 first. That keeps the member's passes from interfering with the balance flow. The test then opens checkout, adds a member balance payment for "13900000001", unselects her, and taps finish. It should pin down two things: the search screen opens, and uploadedTickets stays empty. The credit-limit test already asserts the same empty upload, so that refusal is checked the same way.